In the search results list, product rows have two display problems. A row whose product has no image keeps showing the picture left over from a recycled row. The price fields are also swapped in what they show. The "/unit" suffix appears on the sale price when it belongs on the per-unit price. Rows should show a placeholder when there is no image, and the unit should sit with the per-unit price.

In onBindViewHolder, the adapter calls Common.glide5 only when getImg() is non-empty. It takes the first entry of the "|"-separated list. When the field is empty it does nothing, so a recycled holder keeps the previous product's image, and the comment even records this. The fix is an else branch that calls Common.glide5(holder.img, null). That lets Glide clear the view and show its placeholder. I'd rather use Glide than set the drawable by hand, because a plain setImageDrawable would not cancel a pending load from the previous binding, and that load could land later. I should check that glide5 accepts null and falls back to the placeholder.

For the prices in the SKU block, tv_price_2 currently gets the bare getSaleOnePrice(). tv_price gets getSalePrice() plus "/" and getUnitDictLabel(). I'll move the unit suffix onto tv_price_2 and leave tv_price as the bare sale price. HomeGoods1Adapter and GoodsAdapter share the same binding code, so they need the same image and price corrections to stay consistent. A test on the search screen should check the first row after searching: tv_price reads "￥3.50" and tv_price_2 reads "￥3.50/斤". That pins down which field carries the unit.